If a content-manager listener registers or unregisters a listener from inside its download-state, download-progress or post-processing-progress callback, notification can fail with a concurrent-modification error partway through. That breaks delivery to the remaining listeners. Listeners should be able to add or remove themselves, or others, while being notified, without disrupting that notification round.

The three notify methods, notifyDownloadStateChanged's loop, notifyDownloadProgress and notifyPostProcessingProgress, each iterate over Collections.unmodifiableSet(listeners). That wrapper only blocks writes made through the wrapper. It is a live view over the same set, so a listener whose callback calls through to add or remove on the real listeners set changes the collection under the active iterator. With a standard set implementation that probably throws ConcurrentModificationException. The exception then propagates into whoever triggered the notification, and the remaining listeners are skipped.

I want each notification to iterate over a snapshot. Copying into a new ArrayList before the loop decouples iteration from the backing set, and it is the smallest local change. Switching the field to a CopyOnWriteArraySet would also work, but I'd first have to check how listeners is declared and used elsewhere. A snapshot means a listener removed mid-round still gets this call and a newly added one does not, which is acceptable. The copy does not by itself make cross-thread access safe, so the threading of add/remove still needs a look. A test should register a listener that removes itself (and one that adds another) during a callback and assert that no exception is thrown and all original listeners are called.